Null checks on parameters across the module go through `setPointTitle.Main$1`, a helper whose name is unclear and says nothing about what it does. Callers should use the standard Kotlin runtime check instead, so the intent is obvious at each call site and the odd helper stops spreading.

In the tap handler, `invoke(String link)` first calls `setPointTitle.Main$1(link, "")` before it branches on `link.length() == 0`. The same call guards constructor and method parameters in many other classes (injected repositories and builders, a context, a coroutine scope, a map), and also the local enum `values()` array in a static initializer. The call sites pass the value and an empty string, which probably means this is a not-null parameter check. The name hides that. I'm replacing each use with `Intrinsics.checkNotNullParameter(value, "")`, which keeps the same arguments and states the intent directly.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where the file imported `o.setPointTitle`, as this handler does, that import goes. I still need to check whether `setPointTitle` has callers left elsewhere before touching it. A test should pin down that `invoke(null)` still fails fast, and that an empty link still sets `$showDialog` to true.